SettingsCallback still refers to the old names SettingsHost and RichText, while the rest of the code now uses the newer type names. The callback should be typed against the current host and text types so the naming stays consistent and the code keeps compiling alongside the renamed types elsewhere.

SettingsCallback holds a mode byte and a host, and invoke switches on the mode. In mode 0 it walks a list and returns whether a result was found. In mode 1 it casts the argument to a text type, reads host.substitution and uses ComposerLoader.defaultInstance. The field, the constructor parameter, the local in invoke and the mode 1 cast still use SettingsHost and RichText. Related code now uses names like StyledText, so this class is probably out of step with that renaming.

I will retype the host as TextModifierNode and cast to StyledText. The logic stays the same. TextModifierNode has to expose a substitution field of type TextSubstitution for mode 1 to compile. I still need to check that every caller constructing SettingsCallback passes a TextModifierNode. A test should confirm that mode 1 accepts a StyledText and still reads the host's substitution, and that mode 0 behaves exactly as it does now.